The three shared bitmap fonts on GameCanvas are named bgImageA, bgImageB and bgImageC. The names suggest background images, which misleads anyone reading the menu, store, shop or text code. Each font field should be named for what it holds: the text font, the big font, and the "more games" font.

In MainMenu the prompt panel takes GameCanvas.bgImageB as its font. The comment right above it already says this is the big font created at load step 4. The "更多游戏" label is drawn in red through bgImageC. Going by LoadingScreen, bgImageA comes from /bin/font.bin, bgImageB from big_font.bin and bgImageC from more_font.bin. So the fields are plainly fonts, and the bgImage prefix is simply wrong. I'd rather rename the fields than add comments at every use site, because the names are what readers see at each call.

This is a pure rename with no change in behaviour. Every reference has to move together: MainMenu, LoadingScreen, the declarations in GameCanvas, SettingsScreen, StoreScreen, ShopMenu, TextBox, GameUtil (including its javadoc), TextPanel and Actor. Any other users still need a search. Load order and the null check on textFont in LoadingScreen stay the same. A clean compile with no leftover bgImage references is the real test, plus a quick check that the menu still draws correctly.